The compass listener in BaseQibFragment is hard to follow. It names the dial angle `ang` and the arrow angle `va`, and the `arrowRotation` callback parameter is misspelled `azimth`. Clearer names are wanted so the two angles can't be confused. Behaviour must not change.

In `onNewAzimuth`, the code negates the azimuth so the dial turns against the device heading and stores it in `ang`. It then adds `angleFormated` to get the arrow's on-screen angle in `va`. That value drives `checkIndicatorState` and `animateArrow`, while `ang` drives `animateCompass`. The comments already explain what each value means, but `ang` and `va` don't, so a reader has to map them back to those comments. I'm renaming them to `dialAngle` and `arrowAngle`, which match the comment wording. I'm also fixing the `azimth` typo in the `arrowRotation` function type.

The parameter name inside a Kotlin function type is only documentation. It doesn't affect assignments or calls, so callers that set or invoke `arrowRotation` probably need no edits, though it's worth a quick check. The renamed locals live only inside the listener, so nothing else should change. The arithmetic and the order of calls stay exactly the same. No new test is needed beyond confirming that the arrow, the dial and the indicator behave as before for a given azimuth and `angleFormated`.